The QualitySettings class has stray semicolons after method bodies and after if/else blocks. Linters flag them as empty statements and they add noise to the code. They should be cleaned up without changing how quality, GPU animation or effect levels are chosen.

In QualitySettings, the `noop()` method and several `if`/`else` blocks end with a closing brace followed by a semicolon. Java reads each of those as an empty statement, or as an empty member declaration after `noop()`. They compile and do nothing, but static analysis warns about them and they suggest a misunderstanding of block syntax. The fix is to delete the trailing semicolons after the braces of `noop()`, the `gpu` if/else chain, the low-end branch that sets `gpu = 2`, and the `AppState.isFree()` block.

Nothing else needs to change. The assignments to `gpu`, `qVal` and `effects`, and the calls to `config.setInt`, stay exactly as they are. Removing an empty statement after a closing brace cannot change control flow, so behaviour is unchanged and no new test is needed. The existing checks on the stored `GPU_ANIMATION` and `QUALITY_BASE_VALUE` values should still pass.